An offline sale cannot be finished, and nothing checks that this path works. With no network, a sale is started from the offline order list, goods are added, and then a customer is picked. Tapping a customer row on that pick screen does nothing, so the order never opens.

Picking a customer should open the order, just as it does online. The saved sale should then stay on the phone with its total and leave stock unchanged. When the network returns, the upload should send it, reduce stock on the server and clear it from the phone. Shops record sales offline, so losing this flow means losing sales.

Today `CustomerSelectAdapter` always sets its own click listener on every customer row. That listener acts only when the adapter was given a `listener`. When the screen passes none, the row's click is replaced by a handler that does nothing. Going by the comment I mean to leave, `BaseRecyclerAdapter` already sets an item click on the row, and that is probably what the offline customer pick relies on to open the order. The fix is to set the row's own listener only when `listener` is non-null. Without one, the base adapter's item click stays in place. I prefer this to adding a second item-click path in the adapter, because both kinds of caller keep working and neither one has to change.

To pin the flow down I want an end-to-end test in `SalesTest`. It runs against the same fake server as the other sales tests. It signs in and adds a customer "张三" and the goods "尿素". The offline screens read goods and customers from the phone's store, so they must be synced to the phone first. I'll add a small helper that calls `GoodsItemSync.syncGoodsItems` and `CustomerSync.fetchStoreCustomers` the way the app does. It then waits in 50 ms steps, up to 100 times, until both callbacks have fired. A failure callback throws, but it may run somewhere that doesn't stop the test. So the helper ends with an assertion that both finished, which still catches a failed sync as "not synced".

After `StartSupport.offline()`, the test opens the offline order list from menu 1017 and taps add. It picks "尿素", enters quantity 3 and price 20, confirms, and goes back to the goods screen. From there it opens the customer screen and taps "张三". That tap is the step the adapter bug breaks. On the order screen the save button must read "离线开单保存", which shows it is really the offline order. The test chooses the bill type at position 1, laying out the list first so the view holder exists, and saves.

Reopening the offline list, the kept order for "张三" must show "60.00 元", which is 3 × 20. Stock for "尿素" on the server must still be "0", so nothing was sent yet. Next the test brings the network back by giving the shadow connectivity manager a connected Wi-Fi `NetworkInfo`, and taps `progress_btn` to upload. It waits for the "上传完成" toast and checks it is the latest toast. Server stock must then be "-3", and `DatabaseManager.getOffLineGoodsOutOrders()` must be empty. Those last two checks together show the order was sent once and not left on the phone.

Edge cases worth noting: the network has to be reported as connected before the upload tap, or the upload probably refuses to run. Other users of `CustomerSelectAdapter` that do pass a listener should behave as before. They still get the same handler, and it still checks `listener` inside.